The account verification route currently types its subject as `BonusType`, a bonus-related type imported from an oddly named, unclear `unnamed` package. That does not describe what the route actually verifies. The route's subject should be expressed in the account-verification domain. Callers launching the verification screen also need the chosen subject handed back to them as an activity result, so they can react once verification finishes.

Right now `AccountVerificationRoute` takes `subject: BonusType`. Its Intent constructor rebuilds the subject with `BonusType.fromId`, reading `EXTRA_FIRST` with `BonusType.BONUSES.id` as the default. Phone comes from `EXTRA_SECOND` and falls back to an empty string, and toggle comes from `EXTRA_THIRD` with a default of 0. The route only extends `ActivityCrossFeatureRoute`, so it has no typed way to return a result. I'll switch the subject to `AccountVerificationSubject` from `ru.obvivel.app.domain.account_verification` and keep the same id-based round trip: `fromId`, with `BONUSES.id` as the default. I'll also update the KDoc that names the mapping. I'm keeping the id scheme instead of moving to a parcelable extra, so that existing callers and the `prepareIntent` contract stay stable. For that to hold, the new type needs matching ids, a `BONUSES` entry and a `fromId` that accepts a nullable Int, since a null intent passes null.

I'll also implement `SupportOnActivityResultRoute<AccountVerificationSubject>`, so results come back typed by subject. Whatever members that interface requires still need a look. Every call site that constructs this route with a `BonusType` has to move to the new type. A test should check that an Intent made by `prepareIntent` rebuilds the same subject, phone and toggle. It should also check that a null intent gives `BONUSES`, an empty phone and toggle 0.